When an OAuth token refresh fails with an error that is neither an authentication error nor a SCRequestResponseError, checking for a 400 status crashes with a cast exception. Such errors should instead be handled like any other non-400 failure, so the app exits the screen cleanly rather than crashing.

Right now isBadRequestError casts it.error to SCRequestResponseError with a hard cast. The only thing keeping that from throwing is the ordering in the when: AuthenticationException is checked first, and the comment says that ordering exists to dodge the cast. Any other error type, such as a plain network or parsing exception, still reaches the cast and throws a ClassCastException. The other SCRefreshOAuthTokens file does the same thing in isBadRequest with AuthEvent.Failure, so it needs the same fix.

I am switching both to a safe cast, `as?`, and chaining on null. A foreign error type then yields null, the comparison with 400 is false, and the code falls through to activity.finish() (or to "not a bad request" in the other file). That is the same as the existing missing-response case. I would rather not add more type checks to the when, since the ordering would stay fragile. I keep the AuthenticationException branch first, but reword its comment so it gives the real reason: logging out takes priority. Tests should check that an unrelated exception finishes the activity without a crash, that a SCRequestResponseError with a 400 status still takes navigateAfterRefreshFailure, and that an AuthenticationException still logs out.